Every Robolectric job test that drives the real app has its own private copy of the same helpers. These cover logging on through the pre-logon and logon screens and reaching home, waiting for the main looper with a timeout, fetching the next started activity, and opening a module by name. The border-crossing, alert, mobile-view and schedule tests each carry slightly different versions. Fixes and tweaks to the log-on flow have to be repeated in each test, and the copies drift apart. The tests should share one implementation that takes the server URL, so each test class keeps only its own scenario.

The border-crossing job test has private helpers. `logOnAndGoHome(user, password)` builds PreLogonActivity, types `server.getUrl()` into the server field and clicks proceed. It then opens NativeLogonActivity from the next started intent and fills in the username and password. It clicks login, waits for the logon activity to finish, and feeds its result back to the pre-logon activity. Last it builds LaunchActivity and HomeActivity from the next started intents. `nextStarted` polls `getNextStartedActivity`. `waitFor` idles the main looper, checks the condition and sleeps 10 ms, for up to 500 rounds, and then fails with "timed out". The alert, mobile-view and schedule tests carry their own versions. Theirs differ a little: they pass the "client.request.badge.prelogon.key" extra with value 10 when starting pre-logon, they go through an `open` helper, and they return the HomeActivity where this one returns void. Mobile-view also has `openModule`, which finds a `ModuleList.BaseModule` by name in the home module list and clicks it.

I want one shared support class in the test sources, `JobTestSupport` in the root package. Each test will statically import all of it. A base class would also work, but these tests already use fields and setup code of their own. Static helpers avoid forcing an inheritance chain onto them, and since a test class can only extend one parent, static helpers are the better fit. Because the helpers become static, they can no longer read each test's `server` field. So `logOnAndGoHome` takes the server URL as its first argument, and every caller passes `server.getUrl()`. The shared version should return HomeActivity, because the alert and mobile-view tests use the return value. The border-crossing test simply ignores it. The shared helpers also need the application, so they probably get it from `RuntimeEnvironment` and do not take it as a parameter.

The variants need care. The shared log-on should probably keep the pre-logon badge extra that the other tests send. For the border-crossing test, which never sent it, I need to check that this does not change its flow. The wait loop must keep the same bounds and failure message so that timing behaviour stays the same. The shared `nextStarted` must keep draining one intent per call, in order. The border-crossing flow relies on that sequence: logon first, then launch, then home.

Once the helpers move, this file no longer needs several imports: `fail`, Looper, EditText, HomeActivity, LaunchActivity, R, NativeLogonActivity, PreLogonActivity and BooleanSupplier. The test body still calls `waitFor` on the alarm manager's next scheduled alarm, so the static import must bring that in. Its remaining imports, such as Intent and the alarm and receiver classes, stay. The other job tests need the same cleanup. Their calls to `open`, `openModule` and `nextStarted` must resolve to the shared versions, and unused imports such as Robolectric, ResolveInfo and ModuleList go.

No behaviour under test changes, so the existing scenarios are the check. The border-crossing test should still log on as "aclark", see an alarm scheduled, and report crossings with place "1" and the expected IN/OUT and START/END values. The alert tests should still list and delete alerts and register push. The mobile-view and schedule tests should still reach their modules. If any of them times out in `waitFor`, the shared log-on flow has drifted from one of the originals.